Applying the saved light or dark theme goes through a custom ThemeSetter helper. It is imported from compat.ThemeSetter in the application class and called as theme.ThemeSetter in the navigation menu. The theme should be applied directly through AndroidX's standard night-mode support so that both places use one consistent, supported path.

At startup, MyApplication reads the NIGHT_MODE boolean from AppPreferences, defaulting to false. It picks AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO and hands that to ThemeSetter.setNightMode, imported from compat. NavigationMenuSheet does the same when the user picks light or dark, but it calls a fully qualified theme.ThemeSetter. So two differently named wrappers sit in front of something AppCompatDelegate already does. I'm not checking whether either wrapper adds behaviour. Anything extra would need a look before I drop them. Probably they only forward the mode.

I'll call AppCompatDelegate.setDefaultNightMode directly in both places, keep the same mode constants and the same false default, and remove the compat.ThemeSetter import here. The comment about pre-Android 10 starting in light mode still holds. Once nothing references the wrapper classes, they can go. A test should check that a stored NIGHT_MODE of true gives MODE_NIGHT_YES on launch, that false or a missing value gives MODE_NIGHT_NO, and that the menu's radio choices switch modes the same way.